The string supplier classes, TimeStringSupplier among them, implement the opaque xh.a_2 interface with an a() method. Kotlin code and tests cannot pass them where a standard no-argument function is expected. They should behave as ordinary Kotlin Function0 lambdas, with unchanged lookup results.

TimeStringSupplier holds one fixed index and builds a new z_2 on every a() call. A switch picks the resource key, and the case numbers do not follow key order; case 4, for example, is "string:something_went_wrong". The same shape appears in ShareStringSupplier, the batch suppliers, the ResourceEntryFactory classes and DependencyFactory, and all of them implement xh.a_2. I could keep a_2 and add an adapter, but the method is a plain no-argument producer. Implementing kotlin.jvm.functions.Function0<Object> directly is simpler, and its single method is invoke(), so I rename a() and drop the a_2 import. The switch body, index handling and default branch stay exactly as they are.

The Javadoc that mentions a() needs to say invoke(). Call sites that used a() or cast lambdas to xh.a_2 probably need updating; ComposableSlotTest builds its lambdas as xh.a_2. A test should pin a few indices, including case 4 and an out-of-range index, to the same entries invoke() now returns, and check that each call yields a new z_2.